The RainOut data class and its nested $serializer are written against short, cryptic names such as x4.d_2, B4.A_2, B4.Y_2, B4.W_2, A4.a_2 and D4.n_2. Nobody can tell from reading it which kotlinx.serialization pieces it relies on, and it is hard to check against the library's behaviour. RainOut should read in kotlinx.serialization's own terms: its real annotation, serializer interface, descriptor, decoder and encoder calls, and exceptions. The encoded form must not change: the same keys, "plans" and "washes_stopped", both required, and both int. Sibling classes such as SlotIn, Received and TeamPaid need the same treatment.

Today RainOut carries an annotation named x4.d_2, and its $serializer implements B4.A_2 and is marked @O3.c_2. The descriptor is built with new B4.Y_2(...) and two calls to .m(name, false). Decoding goes through decoder.a, input.A, input.t and input.H, and an unknown index throws D4.n_2. Encoding uses encoder.a, output.u and output.z. The missing-field path in the constructor calls B4.W_2.f, and typeParametersSerializers returns B4.W_2.b. Why these names look the way they do is unclear. What matters is that the method bodies plainly follow the kotlinx.serialization generated-serializer shape, so each name has a clear public counterpart.

I map each one to what its use implies. The class annotation becomes @Serializable, and the serializer interface becomes GeneratedSerializer. The descriptor type is PluginGeneratedSerialDescriptor, with addElement in place of m. On the decoder side, a, A, t and H become beginStructure, decodeElementIndex, decodeIntElement and endStructure, and D4.n_2 becomes UnknownFieldException. On the encoder side, a, u and z become beginStructure, encodeIntElement and endStructure. B4.F_2.a becomes IntSerializer.INSTANCE, B4.W_2.f becomes PluginExceptionsKt.throwMissingFieldException, and B4.W_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @O3.c_2 marker on $serializer becomes the usual kotlin.Deprecated with DeprecationLevel.HIDDEN and the standard "synthesized declaration" message. I also rewrite the comment that names B4.W_2.f so it names the real function.

I could keep the short names and add comments explaining each one. I reject that because comments drift from the code, and the compiler cannot check them. Using the library types directly lets the build confirm the mapping. It also means imports replace fully-qualified oddities, so the imports list grows accordingly.

The riskiest spot is serialize. The old output.u call takes (index, value, descriptor). CompositeEncoder.encodeIntElement takes (descriptor, index, value). I have to reorder the arguments rather than rename in place. Plans and washesStopped are both int, so a slip here would still compile. The same concern applies in deserialize, where the existing comment already warns that swapping plans and washesStopped in new RainOut(seen, plans, washesStopped) would silently exchange the counts.

Behaviour must stay exactly as it is:
- The constructor still requires both bits of the 3 mask.
- The constructor keeps the throw null after the missing-field call.
- deserialize sets bit 1 for index 0 and bit 2 for index 1.
- Any index other than -1, 0 or 1 still throws.
- Element names stay "plans" and "washes_stopped", at indices 0 and 1.
- childSerializers still fills both slots with the one int serializer.

The sibling classes need the same mapping. For SlotIn and Received, c4.k_2.e probably becomes Intrinsics.checkNotNullParameter, since it is called with (decoder, "decoder"). The remaining files still need a look for stray short names.

A test should round-trip a RainOut with distinct plans and washesStopped values and check that each lands in the right field after decoding. That catches any swap in either serialize or deserialize. It should also check that the encoded keys are "plans" and "washes_stopped". Input missing either key should fail with a missing-field error rather than produce an instance. Input containing an extra element index the descriptor does not define should throw UnknownFieldException.